Every contract interface, such as Mine_customer, names its abstract presenter class "Information", even though it is the presenter that issues requests. The name hides that role and is easily mistaken for data. It should be called Presenter, consistently across all contracts and their implementations.

Mine_customer pairs a CView, which receives each parsed result, with an abstract class Information that extends BasePresenter<CView> and declares the request methods, such as user_edit. Its own doc comment has to say that Information "issues the requests" to explain what it is. Mine_control, LoginApp_control and the rest extend it as a presenter. The other contracts, Team_customer, Message_customer, LoginApp_customer and so on, use the same name. I am renaming the nested class to Presenter and not something module-specific, because the comments already call these classes presenters and the outer interface already scopes the name.

This is a pure rename, so every reference has to move together. That means each contract's nested class, every *_control that extends it, and doc comments that mention it, like the ones in Mine_customer, Message_customer and Team_internet. Anything that declares a field of type X_customer.Information probably needs updating too, and I still need to search for those. The method signatures stay the same. A clean compile of the whole project is the real check.